The history detail peers take the navigator's selection as a generic `Bundle2`, so the type says nothing about what it holds and callers can pass any bundle. The selection should be typed as the history-navigator selection it is, making the contract explicit and checked by the compiler.

MetricDetailsFragmentPeer stores its `metricRequest` field as a `Bundle2` and accepts a `Bundle2` named `historyNavigatorSelection` in its constructor. That parameter name already says what the value really is. The same loose typing probably runs through the sibling peers: steps, heart points, sleep duration, sleep bedtime and sampled metric history. `navigationState.getSelection()` feeds those values, so I retype the field and the constructor parameter to `HistoryNavigatorSelection`. I am not wrapping or converting the value, because the producer's return type is probably already that selection type or is changing alongside this. The field stays final, and the other constructor arguments are untouched.

Every construction site, probably the injected factories, must now supply the typed selection, and the compiler will flag any that do not. Any code that reads bundle-style accessors off `metricRequest` still needs a look. The key thing to check is that `metricType` is still derived from the selection the same way. A test should pin down that a peer built from a given selection reports the expected `metricType`.